The course dialog's rows are supposed to render inline markup such as bold, but the only check for that sits in an unrelated keyword-highlighter test that is being trimmed. The dialog's own test should cover it, so styled rows stay protected.

Today `courseAndSuccessNumberItemsRebuildAndConfirm` calls `setContentItems` with "a|b|c" and uses `assertRows` to check only the visible text of each row. It then rebuilds with "x" and checks the confirm flow. Nothing there checks styling. The check that a `<b>` fragment turns into a `StyleSpan` lives in `KeywordHighlighterTest`, which builds its own activity just to open `CplCourseDialog`. That test is leaving the highlighter class, so without a replacement the behaviour loses its only coverage.

Rather than add a separate test, I'll wrap the middle item in bold, so the input is "a|<b>b</b>|c". `assertRows` still expects "b", which pins that the tags are dropped from the visible text. I'll also cast row 1's `tv_content` text to `Spanned` and assert exactly one `StyleSpan` over its first character. The cast itself fails if the row ends up holding a plain string, so it pins that spans are kept. This needs the `Spanned` and `StyleSpan` imports. The rebuild to "x" afterwards still checks that the styled rows are replaced cleanly.